Across the app's activities, fragments and adapters, view lookups still cast each result of findViewById to a specific widget type, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags, and they clutter the view-binding code. Remove them so view binding reads cleanly everywhere, with no change in behaviour.

Here initViews assigns selectRecy, txtBack and progSelectAdmin with explicit casts to RecyclerView, TextView and ProgressBar. The generic findViewById returns the field's declared type through inference, so these casts add nothing. Some places, such as txtNoCard in GrpListActivity and most of the fields in CoAdminActivity, already skip the cast, so the code is inconsistent. That generic signature needs a recent enough compile SDK. The uncast calls elsewhere suggest it already builds that way, but I want to confirm. I am dropping the casts rather than moving to view binding or another binding library, because this is a mechanical cleanup that should not touch layouts or how things start up.

The same edit goes through the other activities, fragments and adapters, including the calls on view and itemView in view holders. Inference uses the field's declared type. If a field is declared too loosely, the call still compiles, so I should check the declarations are what I expect. There is no behaviour to test beyond a successful build and the screens still inflating as before.